In the message list, a message whose type is null makes the adapter crash when it switches on the type. Also, a recycled row can keep a divider and jump row visible for a message whose value is not "succeed". Rows should render correctly without crashing.

In getView, the branch that sets up v_line and ll_jump switches directly on getItem(position).getType(). A switch on a String throws a NullPointerException when the value is null, so any message without a type crashes the list. I plan to switch on an empty string in that case. That keeps the existing case labels and sends such messages to whatever default handling the switch already has. I still need to check what that default does with these two views. A null check before the switch would work too, but it would repeat the visibility logic in a second place.

The second problem is view recycling. In the case that checks for a value of "succeed", the code only sets the views to VISIBLE and never resets them. A recycled row that was visible before stays visible for a message that failed or has a null value. I will add an else branch that sets both views to GONE, so they stay paired as the comment requires.

A test should cover a null type and a value that is not "succeed" on a reused row.